The checkout counter has several money bugs. An order cannot be settled when the amounts involve cents. For example, 44.00 paid as 30.1 then 13.9 is refused with "订单未结清，不能完成收银" even though the screen shows nothing owed. When the counter reloads because the order changed, old account rows stay behind with their old fees, so accounts can appear twice and stale amounts get submitted. Replacing a membership card in place leaves the old card's fee in the totals. When several rows share a cap, later rows can each take the full limit. Settling should work to the cent, and the totals should always match the rows.

The settle check in the submit path refuses when needMoney != 0.0. needMoney is a Double worked out as totalPrice - paidMoney - receiptMoney, so 44 - 30.1 - 13.9 lands just off zero and the order can never close, even though the bottom bar shows ￥0.00. I'll compare in whole cents, rounding needMoney times 100 and checking it against 0. That matches what the user sees. It is simpler than switching every amount to BigDecimal, which would touch far more code. The comments that say "exactly 0.0" need to say "to the cent".

The other problems are totals drifting away from the rows. When the order payments load, receiptMoney and needMoney are reset, but the five adapters (common, enterprise, card, member, integral) keep their rows. A reload after "订单总结发生变化" then adds the account rows again on top of the old ones, still carrying their fees. I'll empty every adapter before the totals reset so the load builds the counter afresh. In the CardSelectEvent handler, replacing a card at a position only notifies the item. The old fee stays in the sums, so that branch also needs recalculate(). Adding a card at a negative position is left as it is. In the loop that caps fees against a shared limit, the branch that adjusts a row by diff doesn't add that row's fee to tempSum. Rows after it then probably see more room than is left, so the fee has to be added to the running sum there as well.

Tests should pin down each of these. A partial payment of 30.1 followed by 13.9 in cash should end in "结账成功". After a reload there should be exactly one member row, and a cash settle should record a single 56.0 payment. In 退款 mode, a row with nothing taken should give back ￥0.0. Replacing a card in place should leave the totals correct.